The test harness's service provider has no account service: it hands back nothing, so no test can exercise signing in. We want the test environment to provide a real account service, one that signs in by sending the host's token to the docs server. The user from the server's answer should be kept in the local account database, and registered listeners should be told about the change on the UI side. Signing out should clear that user again. Without this, the account flow that the rest of the docs services rely on has no coverage at all.

Right now the provider in this test returns null from getAccountService, so any lookup of AccountService through the services container finds no account service at all. The shared account logic I'm adding is abstract. It is AbsAccountServiceImp, which posts the token to the login path, parses the user out of the server's answer, stores it through AccountDbManager and notifies callbacks. A host still has to supply the pieces it leaves open, such as init and loginFlow. So the test needs its own small concrete subclass.

I'll write that subclass as a public static nested class. Its init does nothing and its loginFlow just emits false, because the test drives sign-in through checkAndLogin with an explicit token and never through the host's own login UI. It probably has to be public and static so the service machinery can build and bind it the same way as the other services. I could instead mock AbsAccountService, but that would skip the very code I want covered: the request, the parsing, the database write and the notification.

The test points NetService at the mock server and queues an answer with code 0 carrying user_id, tenant_id, name and session. It registers an AccountChangeUICallback and then calls checkAndLogin("app-token"). I'll check that the login emits true and that the request body is exactly token=app-token. Then findLoginUser should return user u1 with isLogin true. Since the UI callback is posted to the main looper, I have to idle the Robolectric main looper before checking that the callback received tenant t1.

Signing out is the other edge. After logoutFlow emits true, findLoginUserBlocked should give null, and findLoginUser should fail with NotLoginException rather than emit nothing. That pins down the onErrorResumeNext mapping for an empty database. I'll also need the imports the test now uses, such as CopyOnWriteArrayList and the Robolectric shadowOf/Looper, if they aren't already present.